Speaker and source screens do not agree on how to identify a device. Device identity is read through several accessors: id, uuid and device id. The music settings use older lookup names for players, speaker lists and speaker models. Comparing a target device with MCU devices, finding its speaker group, or checking whether it can play or skip can therefore go through different keys in different places. I want one canonical device identifier used consistently in the source list, and in the speaker and device lists, so that group membership, Bluetooth detection and connection state all match the same device.

Right now the source list fragment keys everything off `Device.getId()`. Several places do this. One checks whether a target has a Bluetooth selector by matching it against `getMcuDevices()`. Another asks `R.PlaybackUtils.findGroupByDeviceName` and `findGroupByName` for the speaker group. Others filter devices with `PlaybackUtils.canPlayOnDevice` and `canSkipOnDevice`, and match devices against group `MediaItem` ids. The connection check calls `isConnected(id)` on the music settings. `hasDisconnectedDevice` walks `getAllPlayDevices()` and calls `getSpeakerModel(id)`. The other fragments read the same concept through `getUuid()` in the speaker fragment and `getDeviceId()` in the first device list.

The need is consistency. If one screen matches on one accessor and another on a different one, a device can be in a group on one screen and missing from it on the other. I am moving every device-identity read to a single `getIdentifier()` accessor. The music settings lookups are being renamed alongside, so this file also has to follow them. It will use `getSpeakerDevices()` and `getModel(identifier)`. It will use `findPlayer(identifier) != null` in place of the boolean `isConnected`. I am treating "a player is found" as equivalent to "connected". That is probably the intent, but I still need to check `findPlayer` to confirm it does not return players that are discovered but not connected.

I could keep `getId()` as an alias and only change the fragments that read uuid or device id. That would keep several names alive for one value, and the next caller would pick any of them. Routing every call site through one accessor makes the key explicit. The other fragments are changing in the same direction, including the speaker fragment's current-device comparison and the "OtherDevice" preference, and both device list fragments.

I have to be careful about what is not a device id. `MediaItem.getId()` on group items stays as it is, because it is the value the device identifier is compared against. `Selector.getId()` in the Bluetooth check is a selector code and also stays. The comparisons that already go through `TextUtils.equals` remain null-tolerant. The direct `.equals` call on `target.getIdentifier()` will dereference it just as the old code dereferenced `getId()`. The connection check still calls `playbackService.getTargetDevice()` without a null guard. All of that behaves as before.

The "OtherDevice" preference is now written with the new identifier. If the new identifier's value differs from the uuid, a value already stored under the old scheme may no longer match. That needs a look wherever the preference is read back. There are more renames in neighbouring files in the same sweep, including drawer and layout accessors on `MainActivity` and a friendly-name accessor. Whatever else still calls the old device or settings methods has to be found and moved too, so nothing keeps compiling against a stale name.

A test should pin down group resolution. For an ALLPLAY or MCU target, `findGroupByDeviceName` should be reached with the target's identifier. Devices whose identifier matches a group item id should be collected, and devices that can neither play nor skip should be excluded. The Bluetooth check should return true only when an MCU device with the same identifier has the Bluetooth selector. `hasDisconnectedDevice` should return true exactly when some speaker device's model is `None`. The connection flag should follow whether a player is found for the target's identifier.